Users cannot manage the time windows during which an SMS alarm channel sends reminders. We need to be able to add, change, list and delete a channel's time window from the settings module, and the screen doing this must be able to get its view model through Koin.

The settings module's application callback registers its Koin view models with VmHelper.addModule. Today that module declares only DeviceSmsViewModel and RecordViewModel. A new reminder-time screen for a channel needs its own view model, ReminderTimeViewModel, in the timeSetting package. Unless it is declared there, a screen that asks Koin for it by viewModel injection will probably fail at runtime. Building it by hand in the activity would work, but it would break the pattern the other SMS screens use. So I declare it next to its siblings with a no-argument constructor, the same way they are declared.

The view model and its screen are written separately. The test class gets a case that creates ReminderTimeViewModel directly. It signs in, then adds a window for a push channel and device, queries it and waits for the list to be non-null, then updates the start time to 09:00 and confirms the change through a second query. Finally it deletes the window, resetting resSuccess between steps so each wait reflects the current call.